The "me" screen model still returns the old ApiCall wrapper and uses the old Preconditions helper. The shared API service now hands out RxJava Observables under different method names, so these model methods no longer match it. They should return Observables, so presenters can subscribe to the auth-info and account-binding requests the same way other models do.

Right now MainMeModel builds ApiCall objects. getAliAuthInfo calls the service's getAliAuthInfo, and bindAccount calls the service's bindAccount with String.valueOf(account). The constructor checks context through checks.Preconditions. The service behind ApiHolder.provider now exposes Observable-returning methods. Auth info comes from getPayConfig and account binding goes through verifyAuthCode. The refund, recharge and record models are moving over in the same way. I'm keeping each method a thin pass-through, returning the service's Observable directly without adding schedulers or mapping, so presenters keep control of threading. The null check moves to Intrinsics.checkNotNullParameter and keeps the same "context" label.

The String.valueOf behaviour stays, so a null account is still sent as the text "null". The class comment still talks about building an ApiCall and leaving enqueueing to the caller, so it probably needs rewording. The presenters that call these methods have to switch from enqueueing to subscribing, and I still need to check them. A test should pin down that getAliAuthInfo delegates to getPayConfig, that bindAccount(null) passes "null" to verifyAuthCode, and that a null context throws.